The tooltips on the Undyne's stove, Undyne's cooking pot, burnt pan, butterscotch-cinnamon pie and face steak block are only checked by calling the block's own hover-text method with a made-up stack and no level. That is not how a player sees them. I want them verified as an inventory item shows them, so a regression in what players actually read gets caught.

Right now the loop in FoodTest walks the ModBlock registry objects. It builds a fresh ItemStack from each block, calls the block's m_5871_ with a null level, and expects a gray line keyed on the block's m_7705_ plus ".tooltip". That proves the block can produce text, but it skips the item, which is what renders the tooltip in game. If the item stopped delegating, or the hover text moved onto the item, this check could still pass while players see nothing. So I'll walk the matching item registry objects instead and reuse the same tooltip helper the other item checks use. The key will come from the item's m_5524_. For a block item that is probably the same key the block reported, but the lang entries still need a look. I also need to check that the static imports resolve these names to the items and do not clash with the ModBlock names.

The per-entry expectations stay as they are. For the stove, pot and pan the line is expected first. For the pie and face steak it is expected last. The cooking pot yields two lines and each of the others yields one, and every line still has to pass the text check. The test should pin down all of that through the item path.